The drag-and-drop callback in the content browser calls short, unclear methods such as s(), g() and h() on RecyclerView and ItemTouchHelper types. It should use the library's documented names, so that the overrides actually take effect and readers can follow the code.

In onMove the code reads positions through viewHolder.s() and target.s(). The anonymous callback also overrides g() and h() to return false. Those names say nothing to a reader. If they do not match the support library's real methods, then the two "@Override" returns of false probably never replace the defaults for swipe and long-press drag. So I am switching to getAdapterPosition(), isItemViewSwipeEnabled() and isLongPressDragEnabled(). The boundary check against adapter.boundaryIndex and the empty onSwiped body stay as they are.

The same renaming is needed wherever these callbacks live. ConnectionsEditorFragment and SwipeToDeleteCallback need it too, for onMove, onSwiped, clearView, onChildDraw, onSelectedChanged and getDragDirs, and for notifyDataSetChanged in place of mObservable.b(). Other callers probably need a look as well.

A test should confirm two things. First, a long press does not start a drag and a swipe does nothing, because both overrides return false. Second, a drag across boundaryIndex is still refused.